The study report screen subscribes its three network requests on a scheduler reached through an unclear internal helper, `bw.b.d()`, instead of the standard RxJava I/O scheduler. That dependency is opaque and fragile, and it ties the screen to an internal class. The requests for the task number, the task state and the report list should run on RxJava's own I/O scheduler, with the same main-thread delivery as now.

Today `requestStudyReportTaskNo`, `queryTaskState` and `getStudyReport` each call `subscribeOn(bw.b.d())` and then `observeOn(AndroidSchedulers.mainThread())`. The name `bw.b.d()` is unclear and says nothing about which thread pool it gives. Going by how it is used, it is probably meant as an I/O-style background scheduler for network work. I'll use `Schedulers.io()` from `io.reactivex.schedulers` in all three places, which matches the `io.reactivex.disposables.Disposable` import already in the file. I'm not wrapping the helper or keeping a local scheduler field, because that would keep the unclear dependency alive for no gain.

The observeOn to the main thread and the subscribe callbacks stay exactly as they are, so UI handling doesn't move. One thing I won't fix here: `requestStudyReportTaskNo` swallows errors, and the other two subscriptions pass no error handler at all. I should also check whether other classes in the module use `bw.b.d()`, so it can be removed from the call sites that are part of this same cleanup. A test would check that each request subscribes on the I/O scheduler and still delivers results on the main thread. That could be done with RxJavaPlugins scheduler handlers and verifying that the callbacks fire.